The names in MainActivity say nothing about what the values hold, which makes the lookup screen hard to follow. The lookup-mode switch sets a boolean called alwaysOne and a hint string called sayQty. The typed lookup text is stored in neverscan, the tapped list entry in selectedmovie, and the assembled detail text in tapper. writeToFile takes a selector parameter called borh, and the beep generator is toneGen1. Please rename these so each name says what it holds or does. Behaviour must not change at all. The goal is only that the next person can read the code without first working out what every name means.

Today the activity's state is spread across fields whose names give no clue to their use. The mode switch's onCheckedChanged sets alwaysOne to true and sayQty to "Lookup by Description" when it is on. When it is off, it sets them to false and "Lookup by Product Code". getDB then branches on alwaysOne: true searches arg2 and false searches arg1. The comment there already explains that true means description lookup, and that comment exists only because the name hides it. The enter-key handler reads the EditText into neverscan, trims it, beeps on blank input, and otherwise passes it to getDB. The list click handler stores printArray.get(position) in selectedmovie and shows it in a dialog. None of these names describes its job.

I'm going to rename each one for its role. alwaysOne becomes byDescription, because its true state is exactly the description search. sayQty becomes lookupHint, since it is only ever passed to setHint. neverscan becomes scannedText and selectedmovie becomes selectedItem. Inside getDB, the local tapper holds the concatenated detail fields before they go into printArray, so I'll call it details. toneGen1 becomes toneGenerator, used in beep and in onDestroy. In writeToFile, the int borh chooses what gets written: 5 writes listItems, 7 writes printArray, and any other value leaves the save file empty. I'll call it which, and the comment that mentions "a borh value" has to follow the new name.

I'm leaving neverscan2 alone. It is set to "1" in the key handler, and I can't tell its purpose from the code around it, so I'd rather not guess a meaning. The same goes for the fields I don't touch, like tellsomething and transTaxable. The loop variable dude in writeToFile also stays as it is for now. A wider cleanup, or turning the 5/7 selector into named constants or an enum, would change method contracts, and that goes beyond a pure rename.

Only two of these, details and which, are private to the method or plainly local. The catch is that selectedItem, scannedText, neverscan2 and lookupHint are public static, and byDescription is public. Code elsewhere could reach them through MainActivity, so I need to search the project for the old names before I call this done. The task doesn't say whether any other code file uses them, so the search settles it. Any callers of writeToFile pass the selector by position, so renaming the parameter doesn't affect them.

Behaviour has to stay exactly as it is. The strings "Lookup by Description" and "Lookup by Product Code", the SQL queries, the tone type and its 800 ms length, and the 5/7 selector values all keep their current values. Blank input still beeps and skips the lookup. The field initialisers keep their values too: byDescription starts true and lookupHint starts at the description text, so the hint still matches the search mode before the switch is ever touched.

No new tests are strictly needed, but existing ones should still pass and the build must compile cleanly. That is the real check that every reference moved. If I add anything, it should pin down two things. Toggling the switch sets the hint text and chooses the arg2 or arg1 query. And writeToFile with 5 or 7 writes the matching array, with newlines turned into "---".